The location service keeps a private `sendLocation` method whose only job is to pass a location on to `sendDriverLocation`. That extra layer makes the upload path harder to follow. The listener should hand each location straight to the shared upload helper, with no change in behavior.

In `LocationService`, the `locationListener` launches a coroutine on `scope` and calls `sendLocation(location)`. That private suspend method does nothing but call `sendDriverLocation` with `appDataStore`, `updateDriverLocationUseCase` and `socketManager`. The indirection is only a pass-through, so I'll inline the call into the listener lambda and delete the method. The coroutine launch on the IO-backed scope stays the same, so there is no threading difference. Once the method is gone, the `android.location.Location` import is unused and goes too, because the lambda parameter's type is inferred.

A question is whether the injected fields are ready when the listener first fires. The lambda only reads them when it runs. I expect that happens after `locationManager` registers the listener later in the service's lifecycle, once injection has run, which is the same situation as before. A useful test would check that a location delivered to the listener still reaches `sendDriverLocation` with the same three collaborators.